The automatic step interactor reports that a step is done through a flag called `isStopped`. That name suggests the interactor was stopped, but it is also set when a scan succeeds. It now clashes with the runner, which has its own `isStopped` for "runner stopped" and a separate `isFinished` for "step done". The interactor should expose that state as `isFinished`, the name the rest of the scan flow already uses. It should also raise its warning and unknown-failure exceptions through the shared `ScanException` hierarchy. Scanning behaviour must stay exactly the same.

The flag is cleared in `start()`. It is set to true in two places: after `processor` turns the last detection into a result, and in `stop()`. It therefore means "this step is over", whether it ended by success or by shutdown. The new runner base keeps its own `isStopped` for its lifecycle and reads `isFinished` from the composite step. If the interactor keeps calling its flag `isStopped`, one name would carry two meanings. So I am renaming the property on the `Interactor` contract, not adding an alias. Every implementer has to follow, and the manual interactor is already written against `isFinished`. The composite step sets it through `setFinished(...)`, which is probably an accessor on its base class; that still needs a look.

The exception references move with the shared hierarchy. Warnings become `ScanException.WarningException(it, null)`, with the warning list and a null cause passed by position. The empty-detection failure becomes `ScanException.ScanFailure.UnknownFailure.INSTANCE`, so the singleton is reached through its instance, as the composite step's default result and the steady check already do.

Nothing about control flow changes. Warnings are still checked before the post-processors run. An empty detection list still fails before `processor` is called. Only the last detection produces the result, and fatal errors are still rethrown from the catch block.

Tests should pin down four things. A successful `process` sets `isFinished`. A warning failure or an empty-detection failure leaves it false. `start()` resets it and `stop()` sets it. The warning failure carries the warning list with no cause.